The default map coordinates, 39.904211 and 116.407395, are hard-coded in more than one place. One spot is the region model's latitude/longitude fallbacks, another is the region manager's insert path. This makes it easy to change one copy and miss the other. The fallback location should be defined once and shared everywhere.

Today RegionGroupModel's latitude and longitude getters walk city, then province, then contry, and fall back to the literals 39.904211 and 116.407395 when all three are null. RegionManager's insert path repeats the same two literals when the JSON object lacks the latitude or longitude key. Nothing ties these copies together. I'll put both values in a single RegionConfig class under the cores.configs package and have each fallback read DEFAULT_LATITUDE and DEFAULT_LONGITUDE from it. I'm choosing this over a static field on the model because the manager would then depend on the model only to get at a configuration value.

The values must stay exactly the same, so behavior doesn't change. The null-chaining order also stays as it is. Other places in the project probably carry the same literals too, and I need to search for them. A test should build a RegionGroupModel with no city, province or country and check that it returns the config values. It should also insert JSON without coordinates and check that the stored region gets the same defaults.